The entity manager factory setup turns off the shared second-level cache in two separate places, each with its own explanation comment. This duplication is confusing and easy to let drift. Keep one way of disabling the shared cache and one comment that gives every reason for it.

Right now the factory calls setSharedCacheMode(SharedCacheMode.NONE), and then the JPA property map also sets PersistenceUnitProperties.CACHE_SHARED_DEFAULT to "false". Each has a comment justifying it. The first mentions the permissions of a saved product and a configuration's channel configurations. The second mentions that a shared copy of a parent would not see children stored after it. Both say the same thing: no shared cache, because the program keeps its own caches and clears them across the cluster. I'd keep the standard JPA setting, SharedCacheMode.NONE, because it is provider-neutral. I'd drop the EclipseLink-specific property and fold the parent/children reason into the remaining comment.

Before dropping the property, I need to confirm that EclipseLink treats NONE as turning off the shared cache for every entity, with no per-class @Cache annotation overriding it. That is probably true, but it is worth a look. A test should load a parent, store a child for it in another entity manager, and check that a fresh load of the parent sees the child.